The tests for the TDS service do not cover two behaviours clients rely on. First, a column in an uploaded TDS document can carry a description. When the stored document is read back as a data source model, that text should appear as the field's user description, and fields without one should report none. Second, a client may open an upload and close it without sending anything, not even the site. That upload should be refused as an invalid argument, like content sent before its site. Both should be pinned by tests.

The existing `refusesContentBeforeItsSite` test opens a `putTDS` stream and sends a content chunk with no site first. It then completes the stream and expects `INVALID_ARGUMENT`, waiting up to 30 seconds. The nearby case where the client completes straight away is not exercised. On the server that path probably runs through the completion handler with no site ever set. It could fail with an internal error, report success, or never answer, and I need to check which. My new test opens the stream, calls only `onCompleted`, and expects the same `INVALID_ARGUMENT` within the same timeout. That makes a hang show up as a failure rather than a stuck build. If the server does not already handle this, its completion handling needs a check for a missing site.

For descriptions, I don't want a second fixture. I rewrite a copy of the shared `TDS` text by turning the self-closing nominal dimension column, the one ending `role='dimension' type='nominal'/>`, into an open element. Inside it goes a `desc`, `formatted-text` and `run` holding "Where it sold", then a closing `column`. `String.replace` rewrites every match, so I have to confirm the fixture has exactly one such column. Otherwise more than one field would gain the description.

After `put`, I fetch the model through `DataSourceModelServiceGrpc` using the `sites/<site>/datasource_models/<luid>` name. The test asserts that field 0's `getUserDescription().getTextRunList(0).getText()` equals the run text. It also asserts that field 1 `hasUserDescription()` is false, which needs the `assertFalse` import. These index checks assume the model lists fields in document order with the described column first, so I'll check the fixture's column order before relying on them.